The word-count dialog's click listener calls opaque methods on the fragment, Y(false, false) to close the dialog and m() to get a context. It also imports the smart-create binding from a package that the rest of the smart-create code no longer uses. I want the listener written against the standard DialogFragment calls and the shared binding package, with closing, validation and result delivery behaving as they do now.

Today the listener handles two modes. Mode 0 closes the dialog through fragment.Y(false, false). Any other mode reads the entered text. If the text is not empty, it parses it as an int. A value that is not above zero, or that exceeds maxWords, produces a formatted toast and returns. Otherwise the value goes into selectedNum. The dialog then closes through the same Y call and the result is passed to numWordsListener when one is set. What Y and m() do is unclear from their names. I take them to be dismissal and context access, so I replace them with dismiss() and requireContext().

requireContext() throws when the fragment is not attached. A click can only happen while the dialog is showing, so I expect that case not to come up. This still needs a look. The sibling action listener already imports SmartCreateBinding from the binding package, so I change this import to match. A test should check three things: mode 0 dismisses the dialog; out-of-range input such as 0 or maxWords + 1 shows the toast and keeps the dialog open; valid input dismisses the dialog and then calls the listener with selectedNum.